Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: it starts a BackendServer, routes traffic through it, and stops it afterwards. I want each test class to declare the stub backend once and have its lifecycle handled for it. That removes the duplicated boilerplate and stops any class from forgetting to stop the server.

Right now SellaRioCallbackTest, like UpdateAppManagerTest, LoginActivityTest, SearchActivityTest and the others, holds a private BackendServer field. Its @Before creates it with new BackendServer().start().useAsProxy(), and its @After calls backend.stop(). The same lines are copied into every class. Two classes, JumpChannelActivityTest and UserChannelDetialActivityTest, also do their own setup in @Before: one resets HomeViewPage.homeViewPages, the other reads backend.data("pgc"). I'd rather have BackendServer itself be a JUnit rule, probably extending ExternalResource, that starts and proxies in before() and stops in after(). Each test then only needs a public final field annotated @Rule. A shared base class would also work, but composition through a rule fits the Robolectric runner better and keeps each test's own @Before free.

Rules run around @Before, so in UserChannelDetialActivityTest the server is already started when backend.data is read. The rule has to stop the server even when a test fails. A test should confirm that requests still reach the stub and that a fresh port works across consecutive tests.